Two comments in the video media controller misdescribe the code. One claims the seek progress message floats only while the seek bar is dragged. The other says tips are paused on the first fullscreen drag, when a seek guide is shown. Both should match actual behaviour.

In previewPosition, the comment says the progress message floats only while the seek bar is dragged because callers pass isTrackingTouch. The code only checks showMessage. seekToProgress probably passes isTrackingTouch, but a swipe-driven seek probably passes true directly, so the comment is too narrow. I still need to look at the callers to confirm the swipe path before I name it. The new wording should say the message shows when asked, either while dragging or during a swipe seek, and that the preview position is set either way.

In onSeekStart, the comment talks about pausing tips. The branch actually calls floatTipController.showSeekGuide when isSeekGuideShown is false and the player is fullscreen. I'll reword it to say the persisted flag limits the guide to the first fullscreen drag. No behaviour changes, so no test is needed beyond making sure the code still compiles.